The background job in MusicCacheManager that encrypts cached songs (encryptCachedSongs) builds its reactive pipeline from unclear single-letter types and methods under h.a. Nobody can tell at a glance which call creates the stream, emits, picks a thread or subscribes. The rest of the project is moving to the standard RxJava 2 API with named operators. I want this method written the same way, with the same behaviour: the work runs on the I/O scheduler and results are delivered on the Android main thread. That makes it readable and consistent.

Today encryptCachedSongs passes an anonymous h.a.k_2 into h.a.i_2.a. Inside, it logs, walks the files from LocalMusicUtils.listMusicFiles, then calls emitter.a(false) and emitter.a() to emit one value and finish. After that it chains .a(h.a.a.b.a_2.a()) and .b(h.a.h.a_2.b()) and subscribes an h.a.n whose four overloaded a methods are all empty. In the KuGouApi code the same pattern becomes .b(Schedulers.b()) to subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) to observeOn. From that I read the mapping here: the .a call is observeOn with the main-thread scheduler and the .b call is subscribeOn with io. The emitter's a(value) is onNext and a() is onComplete. The observer's overloads go by parameter type: the h.a.b.b_2 one is onSubscribe(Disposable), Boolean is onNext, Throwable is onError, and the no-argument one is onComplete.

I'll use Observable.create with ObservableOnSubscribe and ObservableEmitter, plus an Observer<Boolean>. I'll keep the operator order exactly as it is now, observeOn before subscribeOn. subscribeOn applies upstream wherever it sits, so reordering gains nothing and only widens the change. The loop body, the single false emission and the empty callbacks stay as they are. This is a translation, not a behaviour change.

I'll swap the imports for the io.reactivex classes and drop the h.a.j_2 and h.a.n ones. MusicPlayFragment and KuGouApi get the same treatment, and other callers probably need checking too. A test should pin down three things: the file walk runs off the main thread, the observer sees exactly one false followed by onComplete on the main thread, and an exception thrown in subscribe reaches onError.